In the splash screen, two private methods are named for things they don't do. `initScreenMetrics` actually requests write access to external storage. `initApp` actually checks whether the network is available: it shows a dialog when there is none, and otherwise arms the timeout. Anyone reading `onCreate` is misled about the startup sequence. The first name is also easy to confuse with a similarly named method elsewhere in the base classes. I want each method named for what it does, with comments kept consistent, and no change in behaviour.

Today `onCreate` first calls `initScreenMetrics`. That method checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls `ActivityCompat.requestPermissions` with request code 100. So it is a permission request, not any measurement of the screen. `onCreate` then checks the same permission. If it is missing, it calls `initApp` and returns early. Otherwise it continues with more setup, including `initStatusBar`, and calls `initApp` at the end. `initApp` shows the "请检查网络是否连接" dialog when `DeviceInfoUtil.isNetworkAvailable` is false; otherwise it arms the message-888 timeout. Neither name describes its method. The name `initScreenMetrics` also matches a method that `BaseActivity` calls, and that one probably really deals with screen metrics, which makes it worse.

I'll rename them to `requestSdCardPermissions` and `checkNetwork`. Both are private, so no other file depends on these names. I still need to search this file for every call site, for example in a permission-result callback, so none is missed. The Javadoc on `timeoutHandler` says message 888 fires 8000 ms after `initApp`, so it needs the new name too. I'm keeping this to renaming only. Restructuring the duplicated permission check in `onCreate` is tempting, but it would change control flow in a file where I only mean to clarify intent.

Nothing should change at runtime. A test, or a manual check, should confirm the same things as before: the permission prompt still appears when access is not granted; the no-network dialog still appears and still falls through to `certFail`; and with a network, the 8-second timeout still ends the wait as a quote-login failure unless an app update is in progress.